The course click listeners log their "view details" and "buy now" events through a logger type named q5.l_2 with a method called b. These names are unclear, so it is hard to tell what the code records or to maintain it. The logging should go through a clearly named analytics logger with a descriptive method, and behaviour should stay the same.

Today CourseClickListener2 builds a q5.l_2 only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. It puts the course id, the type "Course" and the title into a Bundle and calls b("VIEW_DETAILS_CLICKED_COURSE", bundle) if the logger exists. In both cases it then calls adapter.listener.onCourseDetailsClick. The same pattern appears in DispatchClickListener, ActionClickListener6 and ItemClickListener2, the last with "BUY_NOW_CLICKED_COURSE". The trouble is purely in the naming: q5.l_2 and b say nothing about analytics.

I'm switching every call site to app.analytics.AnalyticsLogger, keeping the constructor that takes the Appx instance, and renaming b to logEvent. I'm not adding a shared helper for the repeated three-string check here, so the change stays a straight rename. The null-logger path and the listener callback must stay exactly as they are. Any other users of q5.l_2 probably need the same update, which I still have to check. A test should confirm that the event name and bundle contents reach logEvent when all three strings are set, that nothing is logged when any one is empty, and that onCourseDetailsClick runs in both cases.